MyTextView reads its lineColor, widthMax and heightMax XML attributes by bare numeric positions. If the attributes in the mytextview styleable are reordered or another is added, it silently reads the wrong value. The attributes should be read correctly whatever order they are declared in.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.mytextview and then reads index 2 as the color, 1 as widthMax and 0 as heightMax. The Javadoc even admits these numbers follow the styleable's declaration order. That is fragile. Nothing ties the literal 0, 1 or 2 to an attribute name, so a reorder in the attrs resource would, for example, feed a dimension into getColor, which throws an UnsupportedOperationException instead of reading a color. Width and height default to 0, and line drawing stays off unless both are set. A mix-up could therefore quietly disable the lines or draw them in the wrong color.

The generated R.styleable.mytextview_lineColor, _widthMax and _heightMax constants already hold the right positions, so I'll use them and reword the Javadoc to match. MSeekBar has the same problem, with a switch over literal cases 0 to 5 after getIndex, so it gets the same treatment using its named constants. A test should inflate the view with all three attributes set to distinct values and check that each field gets its own value.